The message holder still calls Glide through short, unclear names such as the `.b(...)` and `.v0(...)` calls and the `e_2`, `i_2` and `a_2` types. It also uses an image URL builder and option constants that other parts of the app no longer share. Meanwhile the `MessageType` enum in the browse package reaches into UI holder classes and layouts to pick a view holder. I want image loading here to read like Glide's documented API, with the same URL builder and option constants as the other adapters. I also want `MessageType` to stay a plain code enum, while `getLayoutRes()` and `createViewHolder(...)` keep working for message types.

Right now `MessageHolder` loads attachment thumbnails with `ImageRequests.ImageRequestBuilder` and applies options through a method called `b` with `ImageConfig.attachmentThumbnailOptions`. Document previews get `ImageConfig.attachmentFileOptions` and a listener attached through `v0`. `AttachmentLoadListener` implements an interface named `e_2<Drawable>` and overrides `a` and `b`, with a target type `i_2` and a data source type `a_2`. None of those names say what they are. The surrounding adapters are being moved to `Glide.with(...).load(...).apply(...)`, `.listener(...)`, `RequestListener`, `Target`, and `ImageUrlTransformer.ImageUrlBuilder` with `ImageConfig.THUMBNAIL_OPTIONS` and `ImageConfig.DOCUMENT_OPTIONS`.

For the image code I switch to the same vocabulary as the other holders, not a local wrapper. The `ProjectCardHolder` and `ProjectThreeCellsHolder` files are moving to `ImageUrlTransformer.ImageUrlBuilder` with helpers like `withTwoColumns` and `withHalfCardWidth`. So I keep `.withThreeColumns(itemView.context)` on the new builder, assuming it carries the same sizing helper; that needs a look when I compile. Thumbnails get `THUMBNAIL_OPTIONS` and file previews get `DOCUMENT_OPTIONS`, matching `DocsAdapter`. The listener becomes `RequestListener<Drawable>` with `onLoadFailed` and `onResourceReady`, importing `DataSource`, `RequestListener` and `Target` from Glide's public packages. The unclear single-letter imports go away. The remaining `xf.m_2` import is not part of this work.

The signatures need care. Glide's `onLoadFailed` takes a nullable model, so `model` becomes `Any?`. `onResourceReady` hands over a non-null resource, so `resource` becomes `Drawable`, not `Drawable?`. The return values keep their meaning. The failure path returns true because it consumes the failure and sets the title from the URL itself. The success path returns false so Glide still sets the drawable as usual, as the class comment describes.

The second part is about dependency direction. `MessageType` lives in `app.browse` and exists to map integer codes through `fromCode`. Yet it imports `android.view.View`, `R`, and four holder classes from `app.ui.holders`, plus an `InquiryListView` from a package spelled `inquiry` rather than the `app.inquiry` this file uses. That mismatch probably does not resolve. I could leave the methods on the enum and just fix the import, but the enum would still depend on the UI layer. Instead I move `getLayoutRes()` and `createViewHolder(view, userId, inquiryListView)` into this file as extension functions on `MessageType`. Call sites keep the same call shape. The layouts stay the same: own-message types get `item_user_message`, others' messages get `item_contact_message`, and the two DMS codes share `item_contact_message_dms`. The holders map as before: `MessageHolder`, then `TranslatableMessageHolder`, then `AskAnotherMessageViewHolder` and `FreeConsultationMessageViewHolder` for the two DMS codes. Both `when` expressions stay exhaustive with no `else`, so adding a new enum constant still fails to compile until it is mapped.

Because the functions now live in another package, every caller of `getLayoutRes` or `createViewHolder` probably needs an explicit import. I still need to find and update those callers, most likely the messages adapter. `BindingAdapters` and the other adapters are being moved to the same Glide API and URL builder alongside this, so the old `ImageRequests` and old option names can eventually disappear.

A test should check that every `MessageType` returns the expected layout resource and holder class, especially that the two DMS codes share a layout but get different holders. For the listener, it should check that `onLoadFailed` returns true and updates the title from the URL, and that `onResourceReady` returns false.